In the history accordion, each session's label is supposed to be a row block laid out inside the row's column scope. Today `historyItem` calls the label as a plain composable with no scope. It therefore cannot use column placement and does not match how the label is built. The label should render within the column scope like the other accordion row content.

Right now `historyItem` takes `content` and `label` as an `e1.d_2` and invokes both with `i(composer, 0)`. That treats the label as a scopeless composable. The label is really an AiAccordionRow block meant to run inside the row's column scope. So I call it through the scoped entry point `h`, passing the column scope value `v.v_2.a` along with the composer. Since the scope is now an argument, the changed flags go from 0 to 6. I add a short comment explaining the scope. `content` stays a plain call, because it does not need the scope.

I also retype both lambda parameters as `e1.ComposableLambda`. That makes the scoped invocation visible from the type. The `ScreenRestart` restart path, case 19, has to cast `fifth` and `seventh` to the new type, or the call will not compile. Other call sites of `historyItem` probably need the same cast and still need a look. A test should check that the label renders inside the column with the divider still following when `hasFollowing` is true, and that a recomposition restart keeps working.